Our API classes report caught exceptions to Umeng analytics by calling `f.a(...)` from `com.umeng.a`. That name tells a reader nothing, and it ties us to an unclear internal package instead of the SDK's documented entry point. The error reports from TeacherApi, and from the sibling API classes that do the same, should go through Umeng's public error-reporting call instead. That keeps the code readable and more robust against SDK changes. The report text and the listener behaviour must stay exactly as they are.

In TeacherApi, each network call catches AppException, tells the listener through `onError` (sometimes with `AppException.code`, sometimes with `e.getCode()` or `ex.getCode()`), and then calls `f.a(BaseApi.mContext, message)`. The message names the API and includes the request URI, run through `maskUserToken` where one is built, plus the user id and `Log.getStackTraceString`. The two `followTeacher` catch blocks hard-code the follow_teacher URI instead. The trouble is only in the `f.a` target: `com.umeng.a.f` is an unclear name that is probably not meant as a public API. `MobclickAgent.reportError(Context, String)` is the documented way to do the same job.

I'm swapping the import and each call site one for one. The arguments stay the same: the context, then the unchanged message string. The other API classes (ProblemBookApi, QuestionApi, UserApi and others) use the same pattern, so they get the same swap. That way `com.umeng.a.f` has no callers left. I could add a shared helper in BaseApi to wrap reporting, but that would be a bigger refactor and could change message building. A straight rename keeps review trivial. I won't change the `onError` codes or the masking here either. Some sibling classes mask differently or not at all, but that is a separate concern from this rename.

Afterwards I'll search the project for any remaining `com.umeng.a.f` imports or `f.a(` calls. Some classes may import other single-letter names, such as `com.minevia.android.common.b.e`, so I must not confuse those with the Umeng one. I also need to confirm that the Umeng dependency in use actually exposes `MobclickAgent.reportError` with a (Context, String) signature. A test should force an AppException in one of these calls and check two things: the listener still gets its error callback, and a report with the same masked message goes to `MobclickAgent.reportError`.